The transfer agreement screen gives no feedback while a transfer request runs or after one fails: the binding cannot show a loading indicator or an error view. The view model should expose that progress and failure so users see when something is happening and when a transfer failed.

Right now TransferAgreementViewModel turns transferRequest into transferFlow through switchMapEvents and also exposes an event source. Nothing derives a loading flag or an error from the request's CoroutineState, so the binding has no values to drive its loading and error views. The binding's interface probably declares getters for these that the view model must satisfy. I'll derive two LiveData values from transferRequest with map. The error is the state cast to CoroutineState.Error, or null for anything else. Loading is true only when the state equals CoroutineState.Start.

Because both come from the same source, they can't go out of sync, and a later Start or Success clears the error on its own. A test should push Start, Error and Success into transferRequest and check that loading and error move together, and that error goes back to null after a retry.